When connecting signals across two instances in a refactoring connect diagram, the common-ancestor instance path is computed wrongly. Segments that happen to match after the two paths diverge are still included. For example, [root,a,b] and [root,c,b] give [root,b] instead of [root]. The working path should be only the shared prefix, so connections are placed at the correct hierarchy level.

The loop walks `currentInfoInstancePath` and `topInfoInstancePath` up to the length of the shorter one and appends equal segments to `workingInstancePath`. At a mismatch it may rebuild `topWrapper` from the current working path. Nothing ends the loop there, so it keeps going. A later segment with the same name, such as the `b` in [root,a,b] versus [root,c,b], is appended even though it names a different instance under a different parent. The result, [root,b], is not a real ancestor of either side. Any further mismatch would probably also rebuild `topWrapper` again.

I want to stop at the first differing segment by adding a `break` right after the mismatch handling. That keeps the one `topWrapper` built from the true common prefix. It is the smallest fix and needs no separate index search. I also need to update the comment above the loop, which currently describes the old continue-past-mismatch behaviour.

A test should check four cases. The [root,a,b]/[root,c,b] case should give [root]. Identical paths should keep the full shared prefix. Paths where one is a prefix of the other should be handled. Divergence at index 0 should give an empty prefix.